In the kitchen display activity, the code that handles each order item's "served" flag uses names that mislead. In the two tap listeners, the local holding the new checked state is a Boolean but is called strServ, as if it were a string, and the comments repeat that name. In the four places that read otItemServ from the order rows, the string is held in throwaway names like temp or str. Anyone tracing how a tap becomes a stored flag has to stop and decode each one. Please give these locals clear, consistent names, with no change in behaviour.

Today the two onItemClick handlers for the served-items list take the CheckedTextView and call setChecked(!isChecked()). They then read !isChecked() into a Boolean named strServ and set the view to that value. The comment above explains that multiple-choice mode has already toggled the row, so the two setChecked calls cancel out and strServ ends up as the toggled state. That value is stored into finalOtItemServ[position], and then doUpdateCheckServ is called with finalOtItemServ1[position]. Separately, four loops that build the list arrays turn the "otItemServ" entry of arrOrderView into a String. Two loops call it temp and two call it str, and each sets otItemServ[i] to true only when the string equals "1".

Nothing here is broken. The cost is in reading. A "str" prefix on a Boolean points the reader the wrong way, and this code is already subtle: the comments have to explain both the cancelling toggle and the fact that finalOtItemServ and finalOtItemServ1 are the same array. The reader needs the names to be accurate, not one more thing to work out. The temp and str locals say nothing about what they hold, and the same parse has two spellings across four copies.

I plan to rename the Boolean to blnServ in both listeners. That keeps the type-prefix habit the file already uses (strOrderID, for example) and makes the prefix true. The parsed string becomes strItemServ in all four loops, which ties it to the "otItemServ" key and the otItemServ array it fills. I am not going to fold the four loops into a shared helper, and I am not going to remove the setChecked pair, even though the code hints at both. Each would change structure or behaviour, and either one should be its own change with its own review. The aim here is a pure rename.

The comments in both listeners name strServ, so they need the new name too, or they will point at a variable that no longer exists. I will keep the rest of the comment wording, including the note about the order of the store and the update call, because it is still accurate. In each loop the new name has to replace both the declaration and its use in the equals("1") check. Any miss leaves a compile error, which is at least obvious. I should also check each method's scope so that strItemServ and blnServ do not clash with an existing local or field of the same name. If there were a field named blnServ, shadowing it could quietly change what another reference in the method resolves to.

Edge cases stay exactly as they are. The equals("1") test is untouched, so "0", an empty string, or any other value still gives false. The toString() call on the map value is unchanged, so a missing key would fail in the same way it does now. The same Boolean value still flows to the view, into the array, and through the aliased name into doUpdateCheckServ.

For verification, the code should compile. A test or manual check should confirm that tapping an item still flips its tick and sends the new state to doUpdateCheckServ for the right item number, and that rows whose otItemServ is exactly "1" still show as ticked while every other value shows unticked.